In the already-taken mock exam list, a paper's score comes back as a bare "90" instead of a consistent two-decimal value like "90.00". Scores should always carry two decimal places, so whole and fractional results look alike to users.

Right now the round-trip API test parses the before-mode response and reads the first entry of getYiCanYu() in the first DataBeans. It expects getDeFen() to return "90", so the score string passes through exactly as the payload gives it. The cause is probably that the score is held as a String and copied without formatting. Any whole number then loses its decimals, while a fractional score would keep whatever precision the server sent. I would rather normalise the value once, where the response becomes the bean, than format it in each adapter or view. That way every consumer gets the same "90.00" form. The round-trip test can then set the expected value to "90.00".

I need to format without depending on the locale, so that a device using a decimal comma still produces "90.00". I also need to decide what happens with an empty or non-numeric deFen, and I should leave it unchanged rather than crash. Rounding of values beyond two places needs a deliberate choice. Other fields stay as they are: the test still expects getQunZhanPingJunFen() to be the int 75, and getIsBuKao() to be 1. I also want the main-screen test to confirm that a logged-out start opens no further activity and shows no toast.